The Oracle BIEE import's test mode can report success even when a folder listed in "Repository subset" does not exist in the presentation catalog. The user finds out only when the real import runs. Test mode should confirm each selected catalog path on the server and fail if any one is missing, so a mistyped or stale path is caught before the import.

As far as I can tell, test() on MIROracleBIEEImport logs on and checks the other inputs, such as the repository file passed as "File". It probably never resolves the catalog paths in "Repository subset" against the server. A subset like "/shared/Sales;/shared/Missing" is therefore accepted, and the missing folder only surfaces during a full import. I plan to split the subset on semicolons and ask the catalog web service about each path with a getItemInfo call. A path whose reply carries no item makes test() return false. I prefer this to calling getSubItems on each parent and searching the listing. It needs one lookup per path and no knowledge of sibling folders. I still need to check how blank entries and stray whitespace between semicolons are handled, so that a trailing semicolon does not fail the test.

The fake SOAP server in the test has to answer getItemInfo. It should return a path element only for paths held in CATALOG and an empty reply otherwise. The new test gives a valid UDML repository and the "pw" credentials, so logon and the file check pass. That leaves the missing "/shared/Missing" as the only reason for assertFalse.